The lesson models, starting with Examples, carry annotations from an unclear package, l8 (c_2 with a key, a_2 as a bare marker). It is hard to tell how they map JSON. They should say plainly, in Gson's own terms, which JSON key fills which field, with no change in behaviour.

Examples has seven fields: audio, en, p, s, t, target and the sentence list. Each one has c_2 with a JSON key and the marker a_2. I read c_2 as the key name and a_2 as the flag that opts a field in. I replace them with Gson's SerializedName and Expose. Every field that had a_2 gets Expose. If the Gson instance is built to skip unexposed fields, which is probable but still needs a look, dropping it would quietly leave fields null. The keys must stay exactly as they are, including the single letters "p", "s", "t".

The sibling models get the same change: GrammarGroup2, Grammar, AllCourses, LessonByResponse, TokenResponse and others. Classes that used only c_2 get only SerializedName. Once all uses are gone, the l8 imports can go. A test should deserialize a sample example JSON and check that all seven fields fill, including the nested sentence list.